Several places in this editor class still cast the result of `getPropertyValue` to `String` when they read project and page-object properties such as "title", "version", "projectType", "fileName" and "hiresFileName". The casts add noise and raise redundant-cast warnings that hide more useful ones, and they suggest the property accessor returns something looser than it does. I want these reads cleaned up so they take the accessor's value directly. Behaviour must stay exactly the same: project naming, the conversion message check, project-type defaulting and the copying of image files.

Today, several calls to `getPropertyValue` in this class are wrapped in an explicit `(String)` cast. That covers setting the project name from "title", comparing "version" against `Res.get("BuilderVersion")` to decide whether to queue the conversion message, reading "projectType" before defaulting it to CUSTOM, and reading "fileName" and "hiresFileName" while page objects are copied. My premise is that `getPropertyValue` already returns `String`. If so, the casts do nothing at run time and only trigger redundant-cast warnings. If the method returned `Object`, dropping the casts would not compile. So the first thing I check is the accessor's declared return type on the project and page-object classes, including the `iObj` image-object path, before I touch any call site.

A cast to the type a value already has does no conversion and cannot throw, so taking it away cannot change what any of these lines do. A null result still reaches the same checks. The `typeName == null` branch still sets CUSTOM. The `fName != null` guard and the `hiresFname != null && filename != null` guards still skip file copying when the value is missing. `vc.compare` still gets the same argument, whatever it does with a null version. `project.setName` also gets the same value as before.

The alternative the code seems to invite is a typed helper, or changing callers to pass a default value. Both would go past a cleanup and could change behaviour, for example if a default took the place of null where the code above relies on null to mean "absent". So I only remove the casts, at each call site, and leave the surrounding logic and comments alone. I also search the rest of this class for any other `(String)` casts on the same accessor so the cleanup is consistent. Other files may have the same pattern. They are out of scope here, but I would note them.

No new behaviour needs its own test. The guarantee I want is that the file compiles cleanly without these warnings and that existing behaviour holds. Existing tests probably already cover some of it. If they don't, a small check could pin it down. It would open a project without a "projectType" and confirm it becomes CUSTOM. It would confirm the project name comes from "title". It would copy an image object with and without a "hiresFileName" and confirm the hires file is copied only when that name and the main copy's file name are both present.